The manual processing service and the scheduled background worker each carry their own copy of the loop that processes pending calls and reports progress. The copies can drift apart. I want one shared pass so both paths behave the same: stop handling, error counting and progress reporting.

Today ProcessService and ProcessWorker each run the same loop: `ProcessState.begin`, `startCall` with a 1-based index, a `ProgressSink` that forwards STT and summary progress, and `RecPipeline.processOne` wrapped so an exception counts as `callError`. Then `finish`. They differ only in the stop check (`stopRequested` versus `isStopped`) and in one detail: the service calls `finish` inside a `finally`. The worker calls it afterward with no `finally`. I will move the loop into a companion function on ProcessWorker that takes the id list and a stop predicate. The worker already holds the richer commented version, and both callers can reach it there.

The shared function calls `finish` itself at the end. I keep the service's `finally`, but guard it with `ProcessState.running` so a normal run does not finish twice. It still cleans up if something throws outside the per-item catch, for example from `callDisplayName`. The stop predicate is still checked only between items, so a call in progress runs to completion. Tests should check that `finish` runs exactly once, that stopping mid-batch skips the remaining items, and that a throwing item is counted as an error while the rest of the batch still runs.